In the exam topic list, a closed topic's row shows only its right answers, but nothing tells the viewer that. It looks the same as an open topic's unlabelled option list. Closed topics should carry a visible "正确答案" label, and open topics should stay unlabelled.

Right now the row holders in MasterQuestionAdapter and QuestionAdapter bind the title, state, score and rule and show the answer list. Nothing on the row marks whether those options are the right answers. In MasterQuestionAdapter a viewed topic has start code "3" and lists only its right answers, so that state gets the label and every other state hides it. In QuestionAdapter the listed options are always the right answers, so the label's visibility simply mirrors ivAnswer's. Both holders look up a tv_right_answer view. The row layout probably needs that view with the label text, and that still needs a check. Setting the visibility on every bind, not only when showing it, matters because rows are recycled and a stale label would otherwise stick.

The test in ExamJobsTest closes topic 0 and then checks the row texts. The closed row must contain "正确答案" and the still-open row 1 must not. That pins both the shown and the hidden case before the existing who-chose assertions run.